The video repository reads the saved merge inputs from app preferences through property-style extensions, `appPreference.dataForMerger` and `appPreference.dataForMergeVideo`. Reading this data deserializes stored JSON, so it is not a cheap field read. These accessors should be regular functions, so that call sites make it clear that each read does work and returns a fresh object. Merge behaviour should stay exactly the same.

Right now `mergerWithVideoLib` and `mergeVideo` take their inputs from `appPreference.dataForMerger` and `appPreference.dataForMergeVideo`. These are extension properties imported from the text_to_audio package. Each read probably parses stored preference data, so property syntax hides the cost. It also hides that two reads can give different objects. I'm turning the getters into functions, `getDataForMerger()` and `getDataForMergeVideo()`, in that package. If the properties have setters, those probably become matching save functions too. That part still needs a look, as does every other caller that reads or assigns these properties.

In this file the work is only swapping the two imports and the two call sites. Each method still reads the data once into a local and uses it from there. `mergeVideo` still writes "mp4" output. I'm not moving the data into method parameters, even though the comments point that way, because that would change the `VideoRepository` interface and its callers.

A test should store merge data and check that each getter returns it unchanged. It should also run both merge paths and confirm they still pick up the stored inputs. One edge case to check is a missing or empty preference: it should behave the same as it does today.